ChangePasswordFragment needs to override its presenter and title the same way the other toolbar screens (sign in, sign up, migrate) now do, as getter functions. Today it overrides them as properties, which no longer matches its ToolbarFragment base and keeps the account settings change-password screen from building.

Right now ChangePasswordFragment overrides `presenter` and `titleText` as Kotlin properties with custom getters. The presenter getter casts `changePasswordPresenter` to `BasePresenter<AccountSettingsFlow, ChangePasswordView>` under `@Suppress("UNCHECKED_CAST")`. The title getter reads the "title_change_password" text key from ResourceProvider. The new sign-in, sign-up and migrate fragments override `getPresenter()` and `getTitleText()` as functions. So ToolbarFragment probably declares these as overridable methods now, and a property override no longer matches. `provideContentResourceId` and `getNavigationIconType` stay vals in those fragments, so I leave anything like that here alone.

I keep the same bodies, each as a one-line function: the same cast, the same suppression and the same text key. The other fragments return a nullable `BasePresenter?`. Returning a non-null type here is still a valid override. Other subclasses of ToolbarFragment that still use the property form probably need the same treatment, and I should check them. A test should confirm the screen shows the "title_change_password" text and that save reaches the presenter.